The BLUETOOTH_CONNECT permission check in BluetoothUtils depends on the shared static `ba` field, which each call to getConnectedBluetoothHeadsetName overwrites. The second entry point, the one that returns a device name string, repeats the same check inline. The check should work from the BA instance the current call actually has, so it does not depend on shared state. Both paths should also use one common check, so they cannot drift apart on Android 12+.

Right now isBluetoothConnectPermissionGranted takes no arguments and reads the static `ba`. That only works because getConnectedBluetoothHeadsetName assigns `ba = innerBa` just before calling it. The comment there even says the field exists so "the listener and the permission check" can reach it. So the check is tied to whatever the last caller stored. The other method, the one returning "" when Bluetooth is off, writes out `ba.context.checkSelfPermission(...) != PERMISSION_GRANTED` by hand instead of calling the helper. Either way this is two copies of the same condition, and both lean on the static field.

I'll have the helper take a BA parameter and call it from both sites, passing the BA each site uses. The static field still has to exist for the profile listener callback, so I'm not removing it. I'll only narrow the comment so it no longer claims the permission check needs the field. Behaviour should stay the same. Both sites still gate on SDK_INT >= S before calling the helper, and checkSelfPermission needs API 23, which the existing comment covers. Both keep the same log message and the same early return, a bare return in one and "" in the other. A test should cover API 31+ with the permission denied and with it granted, for both entry points. I should also check where the second method's `ba` comes from, since it may still be reading the static field.